The app's shared static helpers live in a class and package whose names say nothing, and every method is called `a`. This makes call sites such as the dialog fragments' `onInflate` hard to read. The helpers need descriptive names so callers show their intent, with no change in behaviour.

Today `AsyncTaskProgressDialogFragment.onInflate` calls `y.a(context, attrs, R.styleable.app_dialog_AsyncTaskProgressDialog)` to turn the XML attributes into an arguments Bundle. The same class `b.t.y` also offers overloads of `a` that read application meta-data, set request headers, read a stream as UTF-8, and check a signature. Because of those overloads, a reader can only tell which helper is meant by its argument types. I plan to move the class into the `app` package as `Utils` and give each overload its own name. The Bundle one becomes `getAttributes`, which is the one this fragment uses. A rename is enough here; splitting the class up is not needed. Only the names change, so the behaviour stays the same.

Every importer of `b.t.y` has to move over, including the other dialogs, `MainApplication`, `SettingsFragment`, `DonateFragment`, `AdView`, and `HostFragment`. In `HostFragment` the `(Map) null` cast was not needed to pick the right overload, since only one two-argument `a` takes an `HttpURLConnection`, so the cast and the `Map` import can go. The import order in each file may need a check. The main test is that the build compiles. After that, inflating the dialog from XML should still produce the same arguments.